The regions screen still calls the old ad entry points, AdInterstitialHandler and AdRewardHandler from com.telsavio.handler.handler. The rest of the app is moving to a different set of ad manager classes, so this screen is probably out of step. The change should keep the same behaviour. Backing out of the screen still tries an interstitial under "ad_scenes_region_back". Picking a VIP server still checks whether a rewarded ad is cached, loads one and shows the loading toast if not. The loading dialog's dismissal still shows the rewarded ad, and only a rewarded result connects.

RegionsActivity uses the ad layer in three places. showAds calls AdInterstitialHandler.showLoadingAndAd with the "ad_scenes_region_back" scene and a null listener. The VIP branch of the server click first asks AdRewardHandler.isAdAvailable. If that is false, it calls loadAd with an empty tag and toasts video_ads_is_loading_txt. The dismiss listener on mLoadingDialogFragment calls AdRewardHandler.show for "ad_scenes_unblock_vip_server", and the callback reports the VIP unlock through UacReporter only when rewarded is true. The other ad-using screens are being moved to com.telsavio.handler.CoderSortedColleague, so this activity has to follow them, or it will be left on the old handlers.

I am mapping each call one to one, the same way the sibling screens do. isAdAvailable becomes RewardedAdManager.isAnyReady, loadAd becomes loadAny, show becomes showRewarded, and the interstitial loading-and-show call becomes SwashLengthProviders_2.Expunge. Expunge is an unclear name, but it takes the same activity, scene and listener arguments in TimeRemindDialogFragment, which reads as the same call. I am keeping the fully qualified names in the body instead of new imports, to match the other screens, and I am dropping the two old imports. I am not changing any logic. The non-VIP path still connects directly. The rewarded callback keeps its four-argument shape, with the same gate on rewarded.

It still needs checking that showRewarded accepts the same callback interface and trailing argument, and that Expunge tolerates a null listener. A test should pin down three things. A VIP click with no ready ad triggers a load and the toast. Dismissing the dialog shows the rewarded ad, and the connect and report only happen on a rewarded result. The back action requests an interstitial under "ad_scenes_region_back".